The video list screens and adapters still reach the application context through the old `AppContext` holder in corelib's `app` package. The rest of the codebase already uses the `AppGlobals` accessor in `corelib.common`. These callers should move to it, so there is a single way to get the app-wide context and the old holder can be retired.

In NativeListActivity, the "-100" entry opens LocalVideoListActivity. It builds the intent with `AppContext.getContext()`, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `IntentUtils.startActivity` with that same context. The comment there says Android needs the flag because the start goes through the application context. The only fault is the dependency. This code depends on `com.dalneno.corelib.app.AppContext`, while other code, such as the message-center listener, already imports `com.dalneno.corelib.common.AppGlobals`. I swap the import and both calls. Behaviour should not change, because both return the application context. The NEW_TASK flag stays, since the start still goes through a non-activity context.

I could switch this one to the activity context and drop the flag. I won't, because that changes how the task behaves, which is more than a rename. The same swap is needed in LocalVideoListActivity, both list adapters, the vertical video detail activities and SeriesDetailActivity. Two of those last ones use `postDelayed`, so I need to check that `AppGlobals` offers it with the same delay semantics. A test should confirm that tapping "-100" still opens LocalVideoListActivity without a crash.